Conversation types are passed around as bare integers: 2 means a group chat and 1 a one-to-one chat. Readers have to guess what a literal 2 means, and comments keep explaining it. The message list adapter and the other group-chat call sites should use named conversation-type values, so the meaning is explicit and stays consistent.

In MessageAdapter, updateQuietLogo checks `conversationType == 2` before looking up shield status. The bind code also tests `2 == type` before it sets the avatar URL and disables right swipe. Both comparisons mean "this is a group conversation", but nothing in the code says so. The same literal appears in the router calls, DAO deletes, the top-conversation request and chat type selection elsewhere. The fix is to reference a named ConversationType.GROUP from the database constants package, next to FriendType, MsgType and SendStatus, and to use ConversationType.ONE where 1 means one-to-one. A local constant per file would not do, because the value must stay in step with the database and router layers.

This has to be a pure rename. GROUP must keep the value 2 and ONE the value 1. Otherwise stored conversation rows, DAO queries and server requests would change meaning. The constant also needs to be a plain int that both Java and Kotlin callers can use, since these are int-typed APIs. Behaviour should not change at all. A test could pin the constant values to 2 and 1 and check that a group row still gets the shield check and has right swipe disabled. Other files that still use the literal 2 probably need the same replacement.